When the server lists a frame whose zip it does not actually have, picking that frame leaves the app in a bad state. The progress dialog should close, and no frame layers should appear. The user must still be able to pick a working frame right after. A missing asset is a normal server mismatch and should not leave the editor stuck behind a loader.

The frame test reaches FrameActivity through AppDriver.openPicker with a lambda that picks the home screen's frame button. Because of that, it never gets the MainActivity in time to change the config before the frame list is built. To reproduce a server that advertises more frames than it serves, I start to home myself and set AppConfig.getInstance().filterItem.count to 3 before opening the picker. That needs the overload of openPicker that takes the home activity and a view. It probably also needs devicePhotos seeded first, as the reworked glitter test does.

In the test I tap item 2, the third frame, whose zip cannot be fetched. I loop until frame.progressDialog is no longer showing, then assert that view.frontFrame is still null. After that the existing flow continues on item 0, which checks that a failed load does not block the next good one. The production side presumably has to close the dialog on the download or unzip failure path and skip setting layers. I still need to look at the frame loader's error handling to confirm this. The glitter, mosaic and save-path tests pin the same rule elsewhere: a failure closes the loader and leaves no partial result behind.